In the category selection list, the "最近浏览" (recent history) group appears as the first category even when none of the stored history entries pass the labelUse filter. The user then sees an empty group. The group should only appear when it has at least one entry.

Right now the presenter reads the "home_classify_search_history_new" string list from Repository. If that list is non-null and non-empty, it builds a ClassifyListBean named "最近浏览" and fills sonCategoryListList with the entries that pass the labelUse filter. It then always inserts the bean at index 0 of the server list. The guard only checks the raw stored history, not what survives filtering. So when labelUse excludes every entry, an empty group still becomes the first row.

The smallest fix is to check sonCategoryListList after filtering and insert only if it is non-empty. The outer null/size check stays as a cheap early exit. The comment above it needs updating to describe the new behavior. The mapping step that follows still runs after the insert, so the ordering does not change.

A test should cover three cases. History where every entry is filtered out should produce no history group. History with at least one match should put the group at index 0. No stored history should also produce no group.